The class that holds the user's region and is shared by the app's routes is named RegionState. The name suggests a single region value, not the shared route state the rest of the code treats it as. It should be renamed to ShareRouteState, with every caller, the Koin registration and the tests updated to use that name. Behaviour should not change.

This file's AppSuspendTask, in its case 10, casts `first` to RegionState. It waits on `regionState.first` with a ConditionCoroutine predicate until it gets a Region. Then it sets the UserAgreementViewModel's agree state to true outside China or when the user has already agreed. The problem is only the class name. The holder is passed around as "share", "stateHolder" and "route", and effects such as ShareStateEffect treat it as shared route state. So I rename the class itself rather than add a wrapper or typealias, which would keep two names alive.

Here only the import and the cast change. The `regionState` field and the China check stay the same. Elsewhere, the Koin `single` binding, the password-reset classes, ShareStateEffect, ScanScreen and the tests all need the new name. Any other references still need a project-wide search. The existing tests should keep pinning the same behaviour: resolving "CN" keeps the box unticked for a user who has not agreed, and resolving "DE" ticks it.